The stored device record is described with names that don't fit what it holds. Its type is called EncryptedRecord, and its fields are account, secret, accessToken and nonce. In practice they hold the server-issued device id, the device key, the URS device id and the local device info string. Every page that registers or reuses the device, including the web registration page, reads these fields. Each caller has to remember the mapping, and misreading it is easy. The record and its fields should be named for what they are everywhere they are used, with no change to stored data or behaviour.

In the web registration page, DeviceInfoTask loads the device record through accountHelper.loadDevice(). If the record is null, or secret or account is null, it registers with LoginApi and saves deviceInfo.id, deviceInfo.key, deviceInfo.ursDeviceId and the media string. If the record is complete but nonce is null, it saves the record again with the current device info string. Either way it returns the record's account as the result. The login callback then puts that same account under bundle key "0". So "account" is the device id, "secret" is the key, "accessToken" is the URS device id and "nonce" is the device info. None of those names says so.

The fix is to rename the record type to DeviceRecord and its fields to deviceId, deviceKey, ursDeviceId and deviceInfo. It is a rename, not a new wrapper or accessor layer. Adding getters with good names on top of the old fields would leave both vocabularies alive, and the confusing one would keep spreading. In AccountStore, saveDevice is currently declared with parameters (mail, cookies, token, nonce). It gets parameter names that match the fields, and loadDevice returns the new type. The record is still written and read under the "dev" key. I need to check that the record's serialization doesn't depend on field names. If it does, renaming would orphan existing stored data, so the persisted layout must stay the same.

Everything else that touches the record has to change at the same time: BindLoginPage, including its doc comments that mention secret, account and nonce; AccountLoginTask, in both prepareDevice and the login path; and probably other callers of loadDevice and saveDevice that I still need to find across the project. In this file, the three null checks map directly onto the new names. The re-save in the deviceInfo == null branch has to pass deviceId, deviceKey and ursDeviceId in that same argument order. The value under bundle key "0" must stay the device id, because the receiver of that bundle depends on it.

For testing, a round trip through saveDevice and loadDevice should return each value in the matching renamed field. A record saved before the rename should still load with the same values. It is also worth confirming that DeviceInfoTask returns the same id for a complete cached record. And when the device info is missing, the task should re-save with the stored id, key and URS id left unchanged.